When a blast goes off in the line game, the cells it marks award no points, and a sound plays instead. Each marked cell, including ones marked by blasts, should add 10 to the score, so that chain clears are rewarded as players expect.

In LineGame's blast-marking code, a clamped cell that is not empty (grid value other than -1) gets its clearMarks flag set, and then playSound(10) is called. That call goes through GameScreen.playSound to MenuScreen.playSound(index, 1), so the 10 becomes a sound index rather than points. It looks like the wrong call, since the surrounding scoring clearly wants 10 per mark. I'll replace it with addScore(10) rather than keep the sound and add scoring beside it. After that, GameScreen.playSound probably has no other callers. I need to check that before I delete it.

Empty cells are still skipped, so a blast next to empty space scores nothing. The count goes up each time a cell is marked, even if it was already marked. Blasts that reach each other therefore add again, and the test should pin that exact total down. In LineGameTest, the no-match grid should leave the score at 0. The wildcard-between-reds setup with three blasts should give 3 marks for the line plus 13 from the blasts, so 160 after clearMarkedCells.